Deleting a school-practice or education entry from the resume screen can crash the app with an IndexOutOfBoundsException. This happens when the cached resume data for that section is missing or can't be read, or when the selected position doesn't match the list's contents. Deleting should never crash. It should also not throw away entries the screen already holds just because the cache came back empty. When the selection is valid, the entry should be removed and the section saved as it is today. When it isn't, the click should do nothing.

Right now `ResumeSectionDeleteListener` reads the cached JSON array for the section, "mine_bean" for school practice and "mine_bean_education" for education. It parses that array with `JSON.parseArray` and assigns the result straight to `schoolPracticeList` or `educationList`. If parsing throws, the field keeps its old value. If parsing returns null, the in-memory list is overwritten with null and then replaced by an empty `ArrayList`. After that, the only guard is `position != -1`. So any other position, including 0, is passed to `remove` on a list that may be empty or shorter than expected, and that throws. The comment in the code already admits the crash.

I'll fix both weaknesses the same way in both branches. First, I'll parse into a local list and assign it to the activity field only when it's non-null. A missing cache then leaves the entries the activity already holds instead of wiping them. The existing null check still supplies an empty list when there was nothing to begin with. Second, I'll replace the `!= -1` test with a real bounds check: position at least 0 and below the list's `size()`. That covers -1 too. I prefer this to catching the exception around `remove`, because it also skips `submitResumeItems` cleanly instead of relying on control flow after a failure. I'll need a `java.util.List` import for the local variable, and I'll rewrite the comment to describe the new fallback.

Tests should cover these cases. A missing cache with position 0 and no prior list must not crash and must not submit. A missing cache with an existing in-memory list should remove from that list. A valid cached list should remove the selected entry and submit it under "schoolpractice" or "educationexp". A position equal to or beyond the size should leave the list unchanged and skip submission.